Our UI code gets its Compose helpers from an unrelated Google Cast internal class, com.google.android.gms.internal.cast.u0_2. This holds the vertical-gradient brush builder, the "fit" content scale and the empty-slot sentinel for remembered values. Every composable that remembers a value or paints a gradient imports that Cast internal, so the UI is tied to a library's private internals and the call sites are hard to read. These helpers should come from a project-owned, clearly named place. Behaviour must stay exactly the same: gradients, image scaling and remember/empty checks all keep working as today.

In this card content, u0_2 provides three things. u0_2.o builds the card background brush from a start/end colour pair with arguments 0.0F and 14, and the row background from another pair with 300.0F and 8. u0_2.T is the content scale for the image. u0_2.H is the empty-slot marker that onClickA's handler is checked against: the handler is rebuilt only when f() reports a change or the slot read from F() still equals that marker. The trouble is only where these come from. The values themselves are correct, but they live inside a Cast SDK internal class with a meaningless name.

I'll use a project-owned holder, uisupport.ComposeStatics, that exposes verticalGradient, FIT and EMPTY. The import changes, and each call site refers to the readable name with the same arguments. I could keep u0_2 and add comments, or re-export it under a new name from inside the Cast package. Either way the UI would still depend on an internal class that may be renamed or change meaning whenever the library changes, so I prefer a local holder.

The critical edge case is EMPTY. The remember checks compare by identity (== in Java, === in Kotlin), so ComposeStatics.EMPTY has to be the very object that the composer's rememberedValue/F() returns for an empty slot. A separate instance would break this: the comparison would fail on every first composition, and the onClickA handler, remembered booleans, measurers and animated values would be left unset. It should probably refer to the composer's own sentinel. verticalGradient must keep the same parameter meaning and default mask so that (0.0F, 14) and (300.0F, 8) give the same brushes.

Every other user of u0_2.H and u0_2.o has to move as well: the channel scaffold and screen, the box slider, the clickable modifier, the volume overlay, the cast button, the intro screens, the locked-channel content, and probably more that still need a search. A test should check that ComposeStatics.EMPTY is identical to the composer's empty value, that a remembered value gets created once and reused across recompositions, and that the gradient brushes equal the ones built before.